After the location screen is paused and resumed, asking for the GPS location again does nothing. The presenter should keep working across unsubscribe/subscribe cycles, so later location requests still get delivered instead of being silently dropped.

Right now unsubscribe() disconnects the Google API client through mLocationManager and then calls dispose() on mCompositeDisposable. A disposed CompositeDisposable cannot be reused. Anything added to it afterward is disposed immediately, so the next getGpsLocation() call after a pause never receives a location. Switching to clear() still disposes the current subscriptions but leaves the container usable. I prefer that to creating a new CompositeDisposable in subscribe(), because the field stays as it is and there is nothing to reassign. The comment in unsubscribe() needs to say that requests added later still run.

The comment on getGpsLocation() also needs a correction. After an error, a later call subscribes to the replacement subject that the manager supplies. That depends on the manager swapping in a new subject when an error occurs, and I still need to check that the manager actually does this. A test should run unsubscribe(), then getGpsLocation(), emit a location, and confirm the view receives it. A second test should emit an error first and then confirm that a later call still delivers a location.